The financial assistance activity's fragments cannot get their injector from the activity's parent, because the parent type the fragment-side injection expects has no way to reach the activity's dispatching injector. Fragments under FinancialAssistanceActivity need that injector so their field injection works.

Right now ActivityInjector only implements Injector. Its buildActivityMap returns a DispatchingAndroidInjector keyed by 59 component entries plus 8 from its own fragment providers, and the comment on it says the 67 in the map size must match the put calls. The fragment-side injection code reaches its parent through BaseSource, but BaseSource is an empty abstract class with no members, so nothing can ask it for the injector. I'll turn BaseSource into an interface that extends Injector and declares navigator(). ActivityInjector implements it, and navigator() delegates to buildActivityMap. An interface fits because ActivityInjector already implements Injector, and other injectors follow the same pattern: ViewModelFactoryModule and ViewModelFactoryMap expose viewModelFactory() for MainActivityComponent in the same delegating way.

buildActivityMap creates a new map on every call, so each navigator() call gives back a fresh injector, and I leave it that way. Anything that subclassed BaseSource as a class will no longer compile, so I still need to check for such uses. A test should confirm that navigator() returns a map holding all 67 entries and that the 8 fragment keys resolve to ActivityInjector's own providers.